The integration tests each carry their own copy of a "poll until a condition holds" helper. AgentSocketTest has one that takes seconds as an int, ApplicationTest has one over a BooleanSupplier, and PluginJobsTest has an await over a fixed WAIT. They differ in poll interval, in how a throwing condition is handled, and in failure message. ConfigServerTransportTest also waits on a stub server's kept calls with its own code. I want one shared, Duration-based wait in the test support code that every test uses. That keeps timing behaviour consistent and the failures readable.

AgentSocketTest defines a private waitFor that takes a Callable<Boolean> and a timeout in whole seconds. It polls every 200 ms and fails through assertTrue with "condition not met in time". A companion isTrue treats any exception from the condition as "not yet", because records() reads the controller's JSON file and that read can fail while the file is being written. ApplicationTest has a separate waitFor over a BooleanSupplier that sleeps 500 ms and does not tolerate exceptions. PluginJobsTest has its own await with a 100 ms sleep. ControllerRun.await already does its own loop over received(path).

So there are four near-identical loops with different semantics. It makes sense to put one in ControllerRun, since every one of these tests already depends on it.

For the shared form I am keeping AgentSocketTest's Callable shape rather than ApplicationTest's BooleanSupplier. The Callable shape is the more permissive one. It lets a lambda throw a checked exception, and records() does throw, so conditions built on it can be used without wrapping. Swallowing exceptions as "not met" is the behaviour AgentSocketTest relies on. For the other callers' conditions, such as Files.exists checks, output counting and stack-trace scans, it changes nothing.

The timeout becomes a Duration, which matches await and the WAIT constants used elsewhere. In this file every call turns its number into Duration.ofSeconds with the same value: 95, 60, 60, 60 and 120.

I also want ControllerRun.await to reuse the same loop. A private overload of waitFor takes a Supplier<String> for the failure text, so await can still report the path and everything the server received. I add a static await(server, path, match, timeout) and a static received(server, path) so that ConfigServerTransportTest can wait on a restarted stub that has no ControllerRun of its own. The instance methods then just delegate.

One edge case is the ordering inside the loop. The condition is checked first, and the time is checked only after a failed check. A condition that holds at the deadline therefore still passes. The old await loop tested the clock first, so switching await to the shared loop changes that ordering for await as well.

The failure now throws AssertionError with the message plus " within " and the timeout. That is the same kind of failure JUnit reported before, with a clearer text. With the private helpers gone, AgentSocketTest no longer needs the Callable import. The other tests lose their local helpers and the now-unused BooleanSupplier and Predicate imports, and their calls move to ControllerRun.waitFor or ControllerRun.await with explicit timeouts.

This is purely test plumbing, so the existing tests are the check. The agent-down timing test must still assert that DOWN arrives only after at least 70 s of silence and within 95 s. The token-revocation test must still see re-registration within 120 s. The file-based conditions must keep passing even while the config file is being rewritten mid-read.